The request-parameter builder for the platform SDK is hard to read. The real-name check takes a misspelled `accounnt` and a vague `user` for what is really the person's real name. The order builder calls its argument `mpayInfo`. The timestamp goes through an unneeded `Date` object, and the announcement request stores a literal in a throwaway `stype` variable. Please tidy these names and expressions so the code says what it means. Every request must stay exactly the same: same keys, same values, same signature. The backend depends on them.

Every builder in this class first calls getCommonData, which clears the shared httpReqData map and fills in the common fields. One of them is a seconds timestamp. Today that timestamp comes from wrapping System.currentTimeMillis() in a new Date and then calling getTime() on it. That round trip only hands back the same millisecond count, so dividing currentTimeMillis() by 1000 directly gives the identical string. With that, the java.util.Date import has no remaining use in this class, so it can go. I still want the compiler to confirm nothing else in the file needed it.

The naming problems are purely local. In realIdCard the parameters are `accounnt` (a typo) and `user`. The second one is put under the "name" key next to "card", so it is the person's real name, not an account or user id. Renaming them to account and realName makes the call site's intent obvious. I keep the parameter order as account, name, idCard, token. Java passes arguments by position, so callers do not change, and reordering here would quietly swap values. createOrder's `mpayInfo` becomes payInfo. That matches the same rename I am making in doPay on the platform class and in GarmeVikSecondActivity, so one object has one name across the SDK.

In getAnnouncement, `stype` is assigned 1 and used once as the "is_notice" value. Putting the literal 1 straight into the map boxes to the same Integer as before, so the serialized request is unchanged. I considered a named constant instead. With a single use and the key name already explaining it, inlining reads better.

The real edge here is making sure nothing observable moves. The map keys, the order values are put in, the MD5 sign computed over the map with appKey, and the final mapToString output all have to be byte-for-byte what they were. Since only local names and an equivalent time expression change, they should be. The timestamp is still seconds, not milliseconds, so server-side time checks are unaffected. The sibling edits in the platform and activity classes are the same kind of renames: packageId, userId, shouldShowAnnouncement, and the simpler getPayOrderNum. They should not change behaviour either. Log text such as the "shouldSowAnnouncement" message stays as it is.

A test should call realIdCard, createOrder and getAnnouncement with fixed inputs and a controlled clock, or at least within the same second, and assert that the produced strings, including sign, match what the previous code would produce. It should also check that realIdCard puts its second argument under "name" and its third under "card", so a future rename cannot swap them.